When a minutes recording is going on, transcribed sentences pushed on the transcription sync topic have nowhere to go. The recording keeps no transcript, so callers cannot read what was said. Pushed sentences should collect, in order, on the current recording's transcript. A push with no recording going on should still be acknowledged.

Today a FlashRecordSession carries a fixed list of behaviors, a FlashLanguageSettingBehavior and a CommerceBehavior. The private findBehavior looks up the one of a given type. No part holds transcribed sentences. So the sync handler for the transcribe topic has no place on the session to put its results, and outside code has no public way to fetch a part by type.

I am adding a TranscribeComponent as a third entry in that same behaviors list, next to the other two, rather than adding another field to the session. Its onTranscribeResults appends non-null results to a CopyOnWriteArrayList, so order is kept and the list is safe against concurrent pushes. I am also exposing a public getComponent that delegates to findBehavior, so the sync handler and tests can reach the component. The sync handler itself still needs to be written or wired up elsewhere: it parses the pushed JSON into TranscribeResult, hands the results to the current recording's component, and acks success even when there is no recording. Tests should check that two pushed sentences arrive as "hello", "world" in order, and that a push with no recording is still acked with success.